The method on ManagerTransaction that maps productKind to a product group is called getProductType_2. The name is unclear and says nothing about what it returns. Callers should use a name that plainly states it returns the transaction's product type, and the enum comment should match that name.

Today getProductType_2 walks TransactionProductType.values() in declaration order and returns the first constant whose id equals productKind, falling back to UNKNOWN. The behaviour is fine. The name is the problem: the "_2" suffix is unexplained and hints at some other variant that callers have to reason about. Naming it getTransactionProductType ties it to the enum it returns. I am only renaming it, not changing the lookup, so the first-match-wins rule stays exactly as it is, including the documented case where two constants share an id and the earlier one is returned.

The comment above the enum refers to the method by name, so it has to change too or it will point at something that no longer exists. Every call site of getProductType_2 elsewhere still needs checking and updating. Kotlin or Java callers will fail to compile if I miss one, and reflection or string references would not. Existing tests should keep passing under the new name. It is worth pinning down that an unmatched productKind yields UNKNOWN and that a shared id resolves to the earlier constant.